The passport rates dialog binding, and the roaming and travelling screens that use the same rate rows, look up their views through R.ViewIds.something. The standard Android resource class that aapt generates puts view ids in the nested class R.id, so these references do not line up with it. The build needs to resolve every view id through the standard generated class so that these screens compile and find their views again. The lookup order, the missing-id handling and the view types should stay as they are.

Right now PassportDialogFragmentBinding fills one local, id, for each view inside a labelled missingId block. It sets id, calls ViewBindings.findChildViewById(rootView, id), and leaves the block if the result is null. Every id in that block comes from R.ViewIds. That covers callingAnotherCountryLL through subscribeBtn, including the rate text views, the LinearLayout rows, separatorV2 as a plain View, and the OoredooButton. The callers follow the same pattern. TravellingFragment.bindView and StandardRoamingRatesDialogFragment.bindView cast findViewById(R.ViewIds.x). TravellingFragment_ViewBinding passes R.ViewIds.x to Utils.findRequiredViewAsType and Utils.castView, and the fragment transaction adds into R.ViewIds.content.

The cause is the container name. Android resource ids for views are generated as static ints in R.id, and ViewIds is not a standard inner class of R. Unless something else in the project declares it, which I still need to check, none of these references resolve. Even if such a class exists, its values would be separate from the ids aapt assigns to the XML layouts, and every lookup would miss. In ViewBinding that means the first absent view breaks out of missingId, so inflation fails at callingAnotherCountryLL. The file's own comment notes that the order of lookups only decides which id gets reported.

The fix is to point each reference at R.id and keep the member names. The member names already match the layout ids, and the Butter Knife description strings such as "field 'llShahry'" do not change. I could add a ViewIds class that aliases R.id, but that would be a second source of truth for ids and would drift as layouts change. Every piece of code here already treats these as plain int resource ids, so using R.id directly is the least surprising option. I am not touching the lookup order, the generic findChildViewById casts, or the break-on-null flow. The comments about ClassCastException and message ordering still hold as written.

Some edge cases need care. R.id.content in the TravellingFragment transaction could be the app's own id or could be confused with android.R.id.content. It has to be the app's container id that TopUpPassportCardFragmentOld was meant to go into, so I should confirm which R is imported there. simpleSpinner backs the spinCountry field, and the rename must keep that mismatch between field name and id rather than "fixing" it. In TravellingFragment_ViewBinding, findRequiredView and castView both take the id, and both must change together so that error messages report the same id that was looked up.

Other files change too. The rest of StandardRoamingRatesDialogFragment.bindView, the rest of TravellingFragment.bindView and its _ViewBinding counterpart, and probably other bindings and fragments all use R.ViewIds. A project-wide search for ViewIds should come back empty afterwards. If a ViewIds declaration does exist somewhere, it should be removed or left unreferenced so it cannot mislead.

For tests, I would inflate the passport dialog layout and call the binding's bind method. It should return non-null fields for all the ids, with the button typed as OoredooButton and the rows as OoredooLinearLayout. A second test should drop one view from the inflated hierarchy and assert that the NullPointerException names the expected resource. That pins the message as coming from the first missing id in the lookup order. A smoke test that launches TravellingFragment and the roaming dialog would show that the findViewById paths and Butter Knife bindings resolve without "Required view" errors.